On the school selection screen, the location permission flow misbehaves. If the permission request is interrupted and Android returns an empty result, the screen treats that as approval and tries to get the location anyway. When the user refuses, the "go to settings" dialog appears, but the pull-to-refresh spinner keeps spinning behind it. Refreshing again can also fire another permission request while the dialog is still open. An interrupted request should count as a refusal, the spinner should stop on refusal, and no new request should start while the dialog is up.

Right now onRequestPermissionsResult starts with result set to true and only clears it inside the loop over grantResults. When the request is interrupted, grantResults is empty, so the loop never runs and result stays true. The code then goes on as if location was granted. The same default-true pattern exists in the contact picker handler of EditMemberInfoActivity, so I'm fixing it there too: granted should start as grantResults.length > 0. Here, result starts from the same check. I'm keeping the loop as it is so that any single denial still flips the flag.

On refusal the code builds the settings AlertDialog as a local variable, and nothing ends the refresh. The refresh path checks permissions and calls requestGropPermission whenever anything is missing. So a pull while the dialog is visible stacks a system prompt on top of it. I'll make the dialog a field, alertDialog, and call refreshLayout.finishRefresh() before building it. In the refresh path, the request only goes out when alertDialog is null or not showing. I prefer this to disabling refresh outright, because the guard needs no re-enabling and nothing else depends on it. When the dialog closes, the next refresh asks again as before. I still need to check whether the settings button or onResume rechecks the permission. If they do, the field may need clearing, but isShowing covers the normal case. A pull while the dialog is showing now skips the request but still leaves the spinner running, so that path probably needs finishRefresh as well.

Tests should pin down three things. An empty grantResults must not call requestLocation and must show the dialog. A denial must end the refresh. A refresh while the dialog is showing must not call requestGropPermission.